The background list loader does not compile: it refers to the nested event-rank and list-service enums by names that do not resolve against the nested types declared in `Event` and `TinListService`. It also posts the database result under event code 0. Listeners treat 0 as a failure, while a first page read from the database should arrive as 1. I want the task to build. I want cached first pages to reach listeners as the database-page event, so screens show cached content instead of an error.

Today `ListLoadTask.runInBackground` unpacks the request, event name, refresh policy, DB policy, auto-refresh flag and seqno from its params. It reads the cached list for the first batch id. Then it checks the cache: if the list is non-empty, or the policy is anything other than `EnumGetCacheOrNetwork`, it builds an `EventSource` on the caller's event name. When `cacheDbResult` succeeds and `updateRspStatus(..., E_DB_RETURN_DONE, null)` returns false, it posts the cache entry's data and removes the entry. The type references are written as `Event$EventRank`, `TinListService$ERefreshPolicy`, `TinListService$EDBPolicy` and `TinListService$ERspStatus`. `TinListService` declares these as nested enums, and the other callers use `Event.EventRank`, so these names do not resolve.

The second problem is the event code. `TinListService` documents its posts as 1 for the first page from the database, 2 for the first page from the network, 3 for the next page and 0 for failure with a `ProtocolResult`. The loader posts 0, so any listener switching on the code reads cached data as a failure and probably looks for a `ProtocolResult` that is not there. The fix is to post 1. Inventing a separate code would break that documented contract.

My plan is to import `Event` and refer to `Event.EventRank.NORMAL`. I will also qualify the enums as `TinListService.ERefreshPolicy`, `TinListService.EDBPolicy` and `TinListService.ERspStatus`. The rest stays as it is: the cache-or-network condition, the `cacheDbResult`/`updateRspStatus` gate and the remove-after-post step. Any other place that posts list events should still be checked for the same code mix-up.

A test should cover two cases. With a non-empty cached list and a false status update, the listener should get exactly one event with code 1 carrying `entry.data`, and the entry should then be gone. With an empty cache under `EnumGetCacheOrNetwork`, nothing should be posted from this path.